The EasyHttp POST calls in the talked-message detail screen wrap the builder chain in an explicit PostRequest cast before execute. This clutters the code and is inconsistent with how the request should read. Simplify these calls to plain fluent chains, matching the other screens being cleaned up.

Right now getTalkedMessageDetail builds its request with EasyHttp.post(Api.personalPersonClickMessage), adds user_id and id params, and turns off sign and timeStamp. It then casts the whole chain to PostRequest only so it can call execute with a ProgressDialogCallBack. The extra parentheses and cast make the chain hard to read. They also force an import of com.zhouyou.http.request.PostRequest that exists only for that cast. I want a plain chain where execute follows timeStamp(false) directly, and then I can drop the import.

This depends on params, sign and timeStamp returning a type that still exposes execute. That is probably true given the library's generic builder, but I should confirm it compiles. The same cast removal applies in MyFragment, TalkedMessageActivity and both calls in SettingResetPWDActivity, so I'll do them together. The behaviour should stay the same: same endpoint, same params, same callback. So a test only needs to check that the request still goes out with user_id and id and that the callback handling is unchanged.